The same "content URI from Android 7, file URI before" choice for handing a file to another app (camera, crop, package installer) is repeated inline in several activities. Each copy has to stay in step with the others. One shared way to get that URI is wanted, so the rule lives in a single place.

Today UserNameActivity, FlipPageDirActivity_2, SettingActivity and SettingActivityCopyOf each check Build.VERSION.SDK_INT against N. Each calls FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority, and otherwise falls back to a file URI. The installer copies build that fallback with Uri.parse("file://" + filePath), and the camera and crop paths use Uri.fromFile. I'm putting a static getShareableUri(Context, File) in FunctionUtil, next to the external storage path helper, because every caller already holds a Context and a File. It uses Uri.fromFile for the old branch. For the installer callers that means the URI now comes from the File object instead of the raw path string. It should be the same file, since they validate that File, but I'll check that filePath and file agree there.

The helper only builds the URI. Each caller still adds its own FLAG_GRANT_READ or FLAG_GRANT_WRITE permission, so the javadoc notes that the intent must grant it. Callers drop their FileProvider imports. Where no other code uses Build, they drop that import too, but that still needs checking per file. A test should pin down that the helper returns a content URI with the fileprovider authority on N and later, and a file URI on earlier versions.